The equality checks in Theme and the other model classes call an unclear helper, e5.k_2.a, so readers cannot tell what is being compared. They should use the standard Kotlin runtime equality intrinsic instead, so the intent is obvious and the classes read consistently.

Theme.equals compares id, name, subtitle and orders field by field through e5.k_2.a, and returns false on the first mismatch. The name says nothing, but since it is used like a null-tolerant equality test, it probably matches Kotlin's Intrinsics.areEqual. I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.equals instead, but the sibling classes also refer to e5.k_2.e and q4.m_2.a, and those map onto Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping all of these on the Kotlin runtime names keeps the code uniform.

The same swap has to go into Concept, Original, Quote, Reading, ReadingIndex, ActivationRequest, LicenseVerifier and the compose content classes, and those classes need their Unit and Intrinsics imports as well. The field order and the early returns stay as they are. A test should check that Theme.equals keeps its behaviour: two themes with equal fields are equal, null fields on both sides count as equal, and a difference in orders makes them unequal.